Facebook sign-up on the register screen misbehaves. The sign-in starts before the web-view-only login behaviour is set, so it may not use the intended flow. If the profile request fails (no network, revoked token), the callback gets no profile object and crashes. Registration via Facebook should be dependable.

In facebookLogin the code calls logInWithReadPermissions and only then calls setLoginBehavior(WEB_VIEW_ONLY). The behaviour is probably read when the login starts, so setting it afterwards likely has no effect on the current attempt. I move the behaviour call ahead of the login call. In the GraphRequest.newMeRequest callback, object.getString("id") is called without a check. When the profile request fails, object is null and this throws. I add an early return when object is null. Wrapping the code in a broader catch would hide real parsing errors, and the existing try only deals with JSON failures.

LoginActivity has the same order and the same missing check, so it gets the same fix. A test should drive a Facebook sign-in through the test helper that hands back a token, confirm the screen goes on as normal, and confirm that a profile response with no object does not crash.